The onboarding clubs screen still looks up its settings content, the ONBOARDING entry used for the theme and the clubs header background, through the old core settings content type. The settings content types are moving to the shared feature-common data models. This screen should use those shared types so its lookups match how the rest of the app now reads settings.

ClubsFragment calls SettingsHelper.getContent with CoreContent.Type.ONBOARDING in two places. One is theme(), which passes allowedTheme to themeFromCompetitionCode. The other is onboardingFollowingHeaderId(), which passes it to coreResources.forCompetitionCode to get clubsBackgroundId. CoreContent is imported from the old core api settings model package. Other places, such as the player ranking view model, are moving to com.bradara.feature.common.datamodels.general.CoreContent. SettingsHelper probably now expects that type's enum, so this fragment's keys would fall out of step.

I keep the existing CoreContent and Content imports, since other parts of the file may still use them. I import the new CoreContent under the alias SettingsContent, the same alias the player ranking view model uses, to avoid a name clash. I then switch both ONBOARDING lookups to SettingsContent.Type. Changing one call without the other would give the theme and the header background different sources. I still need to check whether the old imports are now unused. A test should confirm that the onboarding theme and the clubs background resolve from the same allowedTheme as before, including when getContent returns null.